In the building/plan conversion helper, the local names are cryptic. The loops that copy plan devices into map devices call each RadioChannel `cc`. The wall-loading code and its point-lookup helper use `seps` for the map of known points and `p1s` for the inner map keyed by y. Anyone reading or reviewing this code has to work out what those names mean. I want them replaced with descriptive names so the conversion logic reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

Two loops in this class copy a plan's RadioChannel entries onto MapDevice objects. One walks plan.getDevices() by index and pairs each entry with building.getLegs().get(i). The other creates a new MapDevice per entry and appends it to the legs. In both, the RadioChannel is called `cc`. It is read more than a dozen times per iteration: note, tilt and pan angles, band index, channel, priority, power, name, gain, standard index, positions, label, and the orientation level used to pick the floor. A two-letter name hides that this is the plan-side device, which sits right next to the map-side `device`.

The wall-loading path for plans has the same problem. For each stop it builds a HashMap<Double, HashMap<Double, PlanPoint>> called `seps` and passes it to getOrCreatePoint with the wall endpoints multiplied by 80.0. That way endpoints shared by several walls come back as the same PlanPoint. Inside the helper the inner map is `p1s`, which suggests "first points" when it really holds the points that share one x coordinate, keyed by y. The javadoc repeats `seps`.

My plan is a pure rename. `cc` becomes `planDevice` in both device loops, which contrasts clearly with `device`. `seps` becomes `knownPoints` at the call sites, in the parameter and in the @param tag. `p1s` becomes `pointsAtX`. I am not pulling the duplicated field-copying into a shared method, even though the two loops clearly invite it. They differ in where the MapDevice comes from and what follows (the indexed loop then checks whether getId() is positive, the other appends to the legs). Merging them would be a behavioural refactor that needs its own review. Keeping this change to names means it can be checked by eye.

Every method call, argument order and the 80.0 scaling stay as they are. I have to be careful that each `cc.` occurrence is replaced, including the one inside building.getStops().get(...) for the floor lookup. I also have to make sure `planDevice` does not shadow anything in either method. `device` and `floor` already exist there, so the new name is distinct. `knownPoints` and `pointsAtX` are local to their scopes and probably collide with nothing. The existing `points` list in the wall loop is a different, per-level list, so the similar names should still read clearly. The existing comments about the orientation level indexing the stops remain accurate and need no edit.

getOrCreatePoint is private, so the parameter rename affects no callers outside this class. All the identifiers involved are locals or parameters, so nothing elsewhere in the project should need to change.

No new test is strictly needed for a rename, but existing coverage of the two conversions should still pass unchanged. If I add anything, the useful checks are these. Two walls sharing an endpoint must still share the identical PlanPoint instance, and that point must be listed only once in the level's points. Each converted MapDevice must carry the band index, standard index, positions and floor taken from the corresponding plan device.